Several source files carry import statements for classes they never reference. One example is the AlbumMedia model from the sfcore ContentDetail package; another file imports ErrorDetail from the site detail model package. These stale imports clutter the files, trigger lint warnings and hide the real dependencies. They should be cleaned out with no change in behaviour.

This file imports com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail.AlbumMedia next to Result, which comes from the zeus model package, and ListOfItem. Nothing in the file appears to use AlbumMedia anymore. The import is probably left over from code that used to handle album media here, so it only adds noise and a false-looking dependency on that model. Another file has the same unused AlbumMedia import, and a third imports ErrorDetail while only Errors and SiteModel seem to be needed.

The fix is to drop only the unused import lines. The used neighbours stay as they are, and I won't move Result between the zeus and sfcore packages as part of this cleanup. Before deleting, I still need to check that AlbumMedia isn't referenced by its simple name anywhere in the file, including generics and casts, or compilation will break. No new tests are needed; a clean build plus the existing suite passing is enough to confirm behaviour is unchanged.